The country model's accessors return values other than what their names say. getName gives the country code and getCode gives the name. getId gives the area, getCountryCode the currency name, getStateCode the capital, getTimeZoneId the currency code and getCountryName the phone prefix. The setters are also misnamed: setRegion, setCurrency and setPopulation. Anyone reading the database code or the widget formatter has to keep a translation table in mind, and mistakes are easy to make. Please make every country getter and setter say what it holds. Stored data, widget output and database round trips must stay the same.

Today the database layer talks to the country model through the generic City getters, and each one means something else. When inserting a city, saveCity receives country.getName() as the country key, which is really the code. The null guard before saveCountry also tests getName(). saveCountry itself is fed getName, getCode, getCountryCode, getStateCode, getTimeZoneId, getCountryName and getId. In plain terms those are code, name, currency name, capital, currency code, phone prefix and area. On the read side, the loader calls setRegion from capitalColumn, setCapital from currencyNameColumn, setCurrency from currencyCodeColumn and setPopulation from areaColumn. The comment above the loader repeats those misleading words, so even the documentation describes the wrong fields.

The cause is the model, not the database. Country implements an interface whose method names describe a city (id, country name, state code, time zone id). The Country class reuses those slots for unrelated data and explains the mapping in a javadoc. The fix I want is to give the interface and Country honest accessors: getCode, getName, getArea, getCurrencyName, getCapital, getCurrencyCode and getPhoneCode. The setters become setArea, setCurrencyName and setCurrencyCode. Then every caller gets updated. I could leave the interface alone and just add clearly named extra methods on Country. That would keep the misleading getters alive, though, and the widget formatter and tests would still reach for them. So I am renaming instead.

In this file the update is mechanical, but it must keep the same values in the same places. saveCity gets country.getCode() in both insertCity and insertCities, and the null check becomes getCode() != null. Both return the same code as before, so cities without a country behave as they did. The two saveCountry calls pass the arguments in the same order, but under the new names. The loader sets currency name, capital, currency code and area from the same columns as before. The column layout stays as it is. The pairing of currency name with capitalColumn and capital with currencyNameColumn is a separate matter from naming. The comment must be reworded so it describes the pairing in the new terms and keeps the warning to change both sides together.

Edge cases mostly carry over. Area is still a long that stays 0 until set and can be -1 when the CSV value fails to parse, so getArea must return exactly what getId returned. In insertCities, a city with a null country, state or time zone still throws out of the loop, because getCountry().getCode() dereferences the country just as getName() did. Nothing about transactions or partial inserts changes.

Outside this file, the widget formatter has to move to the new names. The country line must use getName (it used getCode, which returned the name). Capital, currency, phone and area must follow the same translation, so the widget text stays identical. The existing test builds Freedonia with the old setters and describes cities with the old getters, so it needs updating too. Other users of Country or the City interface probably exist and still need a look.

A test should pin down the round trip. It should build a country with distinct values for code, name, capital, currency name, currency code, phone code and area, insert a city that uses it, and load the city back. Every field must come out under its own name, and the country code must link the city to its country. Since each value is unique, any swap between capital and currency name or between code and name shows up immediately.